Several request paths in the network helper misbehave. A GET parameter that is not a String crashes the request with a ClassCastException. Cancelled calls and non-2xx responses leave the response open. The file download writes an error page to disk as if it were the file. The stream fetch returns an error body to the caller. Each of these should fail cleanly or send the value.

When building the query string, the GET path casts each params value to String. Anything else passed through addParams, such as an Integer or Boolean, throws ClassCastException. I'll convert with String.valueOf so the value goes out as its string form. The catch is that a null value becomes the literal "null" rather than being dropped. In the async callback, the cancelled-call branch returns early and the non-2xx branch emits a LogicException, and neither one closes the Response, so connections leak. I'll close the response on both paths. Cancelled calls still emit nothing, so the dialog-stays-open issue remains outside this fix.

The download callback reads the body as a stream and writes it to the file without checking the status. An error page is saved as the download. I'll throw an IOException carrying the code inside the existing try, so the existing failure handling presumably reports it. I still need to confirm that handling closes the stream. The synchronous stream fetch should close an unsuccessful response and return null, which matches its existing contract of null on failure.

Tests should cover an Integer param appearing in the URL, a 404 download producing a failure with no saved content, and the stream fetch returning null on a 500.